Account creation lacks coverage for the case where the server answers with an HTML error page instead of JSON. When that happens, the login view model should report status code 111 rather than hang or crash. A test should lock this in so it can't regress.

Only the test class changes, so I'm adding coverage rather than fixing code. Some tests here queue canned responses on the mock server. It calls a view model method and waits on getStatusCode for the expected code. createAccount seems to make two calls: one that returns the createAccountEscrow value, then a second that does the actual creation. So the failure I want is on the second call. I queue a valid escrow JSON reply first, then a 500 response whose body is an HTML page.

The point is that a non-JSON body with an error status must not stop the flow silently. The view model should turn it into status code 111. I'm inferring that 111 is the code the existing code uses for this case; I still need to confirm that in the view model's mapping. The test should assert the final code through the same await helper the other tests use. That way it waits for 111 specifically instead of catching whatever code shows up first.